In the "Me" fragment, the ImageView bound to the `R.id.header` view is held in a field named `qrImgImageView`. The name suggests a QR code image, but the view is the header. The field should be named for what it holds, so readers aren't misled when working on this screen.

`MeFragment` declares a private `ImageView qrImgImageView` and assigns it in `init()` from `rootView.findViewById(R.id.header)`. Nothing in that assignment involves a QR code. The name is unclear and points a reader toward QR logic that isn't there. I'm renaming it to `iv_header`. That matches the layout id, and it follows the `tv_`, `rl_` and `ly_` prefix style that several other fields in this class already use. Renaming the layout id instead would touch XML and possibly other screens, so renaming the field is the smaller, local fix.

This is a pure rename with no change in behaviour, and the same `findViewById` call stays. Every other use of `qrImgImageView` in the fragment still needs a look and must move to the new name, or the class won't compile. The compiler catches any missed reference, so a build plus a quick launch of the Me screen, checking that the header image still shows, is enough verification.